The in-buy preview tests cover opening the maker's page and its past-sessions link. They do not cover the part of an in-buy where the maker organises goods into themed sections. Nothing checks that a maker can add a section to their in-buy, put goods into it, and then open that section's own screen and see those goods listed. That is the path a maker takes when building a sale, and a break in it would go unnoticed. A test should cover it from start to finish against the backend, as a logged-in maker would do it.

The existing tests in InbuyPreviewJobsTest log in and open preview screens through AppTestSupport, then check what is shown, for example "店主阿星" on the maker's page. No test touches sections. To make one I need an in-buy the maker owns. A post to the create-info endpoint, /goods/withInBuy/getGoodsWithInbuyCreateInfo, probably returns one under result.withInbuy.id, and I can fetch it with the Orders helper. This new test logs in as 13800000001.

The natural entry point would be a click from InbuyCreateActivity, which opens the sections screen in clickInbuyTheme. Its view binding seems to lack that click, so I start InBuySessionManageActivity directly with the same withinBuyId extra. I drive it through its InbuyPresenter, the way the UI would. addSubSession receives the map the section dialog builds, holding withinBuyId and a title. I would rather do that than script the dialog itself, which adds fragility and tests little of interest. Once "暖冬专区" shows on screen, the section exists. I read its id from the SearchModel's session list, cast to InBuySession. I take index 0, which assumes a fresh in-buy starts with no sections, and I should confirm that assumption in the backend fixture. Then I call reqnbuyClassifyAdd with goods id "1003" and that classify id. I wait until the model's getInbuyAddInfoBean is non-null, so the add has finished before I move on.

Next I open InBuySessionDetialActivity with the classifyId, withinBuyId and title extras, the way InbuyGoodAdapter opens it for the maker. Goods 1003 should be the shampoo "清泉去屑洗发水 400ml" in the test data, but that mapping still needs checking. The test pins that the detail screen lists the goods added to the section. That proves creating, adding and reading back all agree on the same classify id.

Each presenter call and the detail screen's opening is followed by AppTestSupport.waitFor, because the presenter calls are asynchronous. The new imports are the session and model types, the two section activities, and HashMap/Map for the payload. I change no production code, since the work is to pin existing behaviour. If the click binding gets fixed later, the test could start from InbuyCreateActivity instead.